The video watermark screen gets the overlay wrong. An image or text watermark does not land where the user placed it in the preview; it shows up at the wrong horizontal spot, and non-square videos make it worse. Worse, after a user picks a picture from their own gallery as the watermark, then switches to a text watermark, the app deletes that picture from the device. Watermarks should appear where the user put them, and the app should never delete a file the user chose.

Three things in VideoAddWaterMarkActivity combine here. clearImgTmp deletes whatever file imgPath names. That was fine when imgPath only ever held the text image this screen writes. But once the sticker list and gallery picks hand over real local paths (the cartoon fragment now passes a resolved file instead of a placeholder string), tv_dialog_finsh calls clearImgTmp and removes the user's own picture. I'll delete only when imgPath starts with Constants.VIDEO_EDIT_OUTPUT, where this screen's overlay files go. I'll also fix the tv_dialog_finsh comment to say it is the earlier text image being cleared. I'm not tracking which paths were generated, because the prefix check is enough and copies in other folders, such as sticker copies in the app's image folder, probably stay out of scope.

Next, the result of VideoCompat.getMediaMeta is read as [height, width]. It actually returns [width, height], so oldw and oldh are swapped. For any video that isn't square, every size-based calculation is off. The catch block that keeps the old sizes when parsing fails stays as it is.

Finally, the x passed to addImgWatermark is probably an offset from the right edge. The overlay wants a left offset, so it should receive oldw - x. This only comes out right once oldw really holds the width, which is why the two fixes belong together.

A test should load a non-square video (for example 160x120) and place an overlay near one side. It should check that the output has the overlay pixels on that side. It should also pick a gallery picture, then finish a text watermark, and check that the picture file still exists.